The request callbacks behind phone verification and registration, and LoginActivity, still use meaningless names such as paramHttpResponse2, localResult, paramLong1/paramLong2/paramBoolean, arg1, paramString and context4. That makes the response handling hard to read and review. Rename them so each name says what the value is. Behaviour, messages and result-code handling must stay exactly as they are.

In VerifyCodeResendListener, requestResultSuccess parses the body into a Result called localResult from paramHttpResponse2. For any resultCode other than 10003 it toasts the server's desc, and for 10003 it opens ResendCodeDialog. requestLoading has the unclear parameters paramLong1, paramLong2 and paramBoolean and does nothing. requestResultFailure toasts paramString and ignores arg1. The names say nothing about intent, and the same pattern repeats in VerifyCodeSendListener and RegisterResultListener. I want one vocabulary across all of them: response, result, total/current/isUploading, error and msg. LoginActivity's context4 becomes activityContext, and its local obj becomes json. Reading total and current as progress counts is my guess from the RequestCallback signature, and I should confirm the argument order there before using those names.

This is a pure rename of locals, parameters and one package-visible field. I also have to update every reference to context4, so anything outside LoginActivity that reads it probably needs checking. Parameter renames on the overrides cannot break callers. Since nothing changes in logic, a test only needs to confirm the build passes and that the existing paths behave as before: the 10003 dialog, the desc toast, the failure message toast and the countdown start on code 0.